MainActivity has picked up clutter that makes it harder to read than it needs to be, with no effect on behaviour. It keeps an import that only exists because the SMS wait-dialog timeouts post a TimerTask to a Handler. It has throwaway locals that are assigned and then immediately returned or passed on, and a string append of an empty literal while building the support-mail text. I want this tidied so the intent of each spot is plain. Drawer setup, saved-state handling, the support text and the timeout behaviour should all work exactly as they do now.

The two SMS wait-dialog paths schedule their timeout through dialogs.handler.postDelayed, and each passes an anonymous TimerTask. Handler only needs a Runnable. TimerTask implements Runnable, so this compiles, but it drags in java.util.TimerTask and suggests a java.util.Timer is involved when none is. I'll switch both to plain anonymous Runnables with the same run() body, which sets up the SmsMessage and carries on as before, and drop the import. Timing and the code inside run() stay untouched.

The other items are pure simplification. The drawer builder assigns the built Drawer to drawerInst and then returns it, so I'll return the builder chain directly. In onSaveInstanceState, outState2 only holds whatever getDrawer().saveInstanceState(outState) returns. I'll reassign outState instead, then pass accountHeader.saveInstanceState(outState) to super, which keeps the same order: drawer first, then account header, then super. Reassigning a parameter is fine here because nothing later in the method relies on the original reference. The support-text builder has text += "" just before the separator line. It is a no-op, so it goes.

Other classes have the same habit of short-lived locals, and I'm tidying them alongside this. In AppService I'm inlining the isTesting flag, and in Core the default device local. In CallModels I'm collapsing isValidPhone into one matcher call and removing the unused regex imports. In DialogFactory the about dialog no longer loads fonts it never applied. There is nothing new to unit-test. A check that the SMS wait-dialog timeout still fires after the delay, and that drawer selection survives a rotation, would confirm nothing moved.